The activity that shows a single post is named PostActiivty, which is a typo. Every screen that opens a post, plus the tests, has to repeat the misspelling. The class should carry the correctly spelled name everywhere, with the same navigation behaviour, so the code reads cleanly and new references don't copy the mistake.

Right now the post viewer class is spelled PostActiivty, and many places use that name. TrainFragment, GifStudyFragment, TabMoreFragment, PostListFragment and the two cache-to-file list fragments build Intents against it. The tests, including TabMoreFragmentTest, assert started component class names against it. A comment in PostListFragment even carries a third spelling, PostActiity. This is a pure rename. I keep the intent extras (title, url, enableImageClick, enableLink, content, date) exactly as they are so no behaviour changes.

Renaming the class means every reference has to move with it, or the build breaks. Besides the Java call sites and imports, the manifest entry probably needs updating, along with any layout or resource that names the class. Those still need a look. In TabMoreFragmentTest, the contributor row should now expect PostActivity. The existing click-and-check-started-activity tests are the right guard that each entry point still reaches the renamed class by its new name.